When audio setup fails, the player object is left in a broken state, and a later resume tries to start it. Separately, stopping while audio is paused or still preparing leaves the player unreleased. Stop should always free the player, and failed loads should leave nothing to resume.

In the load method, the player is reset or created, then configured and sent to prepareAsync inside a try block. If that throws, the catch only prints the stack trace, and execution falls through to attach the completion listener to a player that never got a valid data source. Resume probably checks only whether player is non-null, so it would call start on a half-configured player. In the failure case I release the player, set it to null and return early. That skips attaching the listener and makes the null check in resume do the right thing.

stop() releases only inside the isPlaying() branch. A paused or preparing player keeps its resources and stays non-null, so it lingers after stop. I keep stop() on the playing path and move release and nulling out of the branch so every non-null player is freed. Tests should cover stop after pause, stop during prepare, and resume after a setup exception, each ending with a null player and no start call.